When attaching a file to a transport concern, picking a file whose extension is upper-case (for example "PHOTO.JPG" or "Report.PDF") is rejected with the "only these extensions are allowed" toast, even though the type is supported. Also, after a file is rejected, the rejected path still appears to stay in place as the attachment. Supported files should be accepted whatever their case, and a rejected file should leave no attachment behind.

Right now fileExtension is taken as everything after the last dot of filePath and checked with contains() against "doc", "docx", "pdf", "png", "jpg" and "jpeg". Only heic and heif use equalsIgnoreCase, so "JPG" or "PDF" fail the contains checks and land in the else branch. I don't want to turn every contains() into an equalsIgnoreCase, because that would drop the existing loose matching the comment describes, such as "docx" passing via "doc". Lower-casing the extension once with toLowerCase(Locale.ROOT) fixes case for every check and keeps contains() as it is. Using Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. With no dot, the whole path is lower-cased and tested, as before. I'll update the comment to match.

In the reject branch, filePath keeps the bad path, so later submit code probably still sends it. I'll clear it to "" there, but I still need to check that the upload code treats an empty path as "no attachment". Tests should cover "x.JPG" and "x.Heic" being accepted, and "x.txt" being rejected with filePath left empty.